On the collection screen's song pager, the right arrow disappears while there is still a page to its right. After deleting songs, focus can land on the wrong page or fail. The left arrow can also show when no earlier page exists. Arrows and focus should always reflect the real pages.

Where the right arrow is updated, `page` is worked out from `collectionEntry.songs.size()` and `songAdapter.pageSize`. It appears to be the zero-based index of the last page. The check `currentSongPage>=page-1` then hides `songRightImage` while the user is still one page before the end, so it should compare against `page` itself. In the deletion path, `page` can probably go below zero when the list is emptied, and an `==0` test would then leave `songLeftImage` visible. Testing `<=0` covers that case.

The delayed runnable after a deletion calls `songViewPager.getChildAt(page2).requestFocus()`. A ViewPager's child index is not its page position, because only nearby pages are attached and their order is not guaranteed. That call can therefore focus the wrong page or hit null. I will first `setCurrentItem(page2)`, then focus the adapter's primary view. `songAdapter.getPrimaryView()` probably tracks the page set as primary, but I still need to confirm it is set by the time the runnable runs. Tests should check arrow visibility on the first, middle and last pages, and focus after deleting the last song on the final page.